The stock quote card is built on a worker thread, but the way it is inflated today attaches it straight to the host's container from that thread. The card should appear only once it is shown on the UI thread. That avoids touching live views off the UI thread and keeps the card from appearing twice or too early.

Right now StockQuoteCommand inflates LayoutIds.stockQuote with this.host.container as the parent. With a non-null parent, inflate attaches the layout and returns the container itself, so the findViewById calls for stockName, stockPrice and stockChange search the whole container. This runs on a worker thread, so it changes the live view hierarchy off the UI thread. The card is also already attached before ui.showScreen is meant to display it. The lookups could also pick up same-id views left behind by an earlier card in the container.

I'll pass null as the parent. The card then comes back detached, and the lookups stay inside that one card. It gets attached only when ui.showScreen runs on the UI thread. One cost is that without a parent, the layout params on the card's root are not applied. That needs a look to confirm the card still sizes correctly. TranslationDialog has the same problem and gets the same fix, and SourceDialogInitializer moves from ui.addView to ui.showScreen. A test should check that inflating the card leaves the container's child count unchanged until showScreen runs, and that the three text views are found in the new card.